When a search is typed in the navigation search box, the query is appended raw to the search engine's URL. Queries with spaces, "&", "#", "?", "+" or non-ASCII characters produce broken or wrongly interpreted search URLs. The search term should reach the engine exactly as typed.

The method in NavSearch that builds the search URL takes the selected engine from mWebConfig.getSearchEngineEx(), finds it through SearchEngineManager, and strips "{searchTerms}" from its search URI. It then concatenates the user's text directly. Any reserved character therefore changes the URL's structure. An "&" starts a new parameter and a "#" cuts the query off as a fragment. A space or a non-Latin character gives a malformed URL that the WebView or engine may handle inconsistently.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling, so Uri.encode fits better here. The replacement still assumes "{searchTerms}" sits at the end of the template. That is unchanged and worth a look. I should also check that callers don't already encode the text, which would double-encode it. A test should check that "a b&c#d" and a non-ASCII query come out percent-encoded after the engine prefix.